Several of our Hilt fragment base classes, including the one for the Your Swipes screen, still rely on local copies of the context utilities, fragment component manager, context wrapper and component-owner interface rather than the ones the Hilt runtime provides. That keeps two parallel mechanisms in the codebase, and the fragments' context handling and "get context" behaviour can drift from what Hilt itself expects. These fragment bases should use Hilt's own runtime pieces directly, with no change in how attaching, injection readiness or layout inflation behave for the screens.

Today Hilt_YourSwipesFragment implements components.ComponentOwner and keeps a public componentContext typed as managers.FragmentContextWrapper. In ensureComponentContext it builds that wrapper directly and sets contextReady from ContextUtils.canInject. onAttach(Activity) compares the activity found through the existing wrapper with the incoming one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh wrapper on every call. All of this depends on local classes that duplicate Hilt's runtime.

I want the same structure, but backed by Hilt. The class will implement dagger.hilt.internal.GeneratedComponentManager. It will build wrappers through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, and take contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory probably returns a plain android.content.ContextWrapper, so I have to widen the componentContext field and the local in onAttach to that type. The alternative is to keep the local wrapper class as a thin subclass, but then there are still two classes to keep in sync, and that is what I am removing. I also have to confirm that the Hilt flag check really means the same thing the old canInject check meant for contextReady. It is an inverted-sounding name, and I have to get the direction right.

The onAttach guard keeps the same shape and message, and the inflater still gets a new wrapper on every call. Because componentContext is public, anything that reads it as the old wrapper type will stop compiling. That still needs a look across the project. The same swap has to go into every other Hilt_ fragment base, such as the MelraTec, RensaVan and ObvoTor Discover ones, which follow the same pattern. Once nothing uses the old local classes, they can probably be deleted.

A test should pin down three things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the exact message. A view inflated from onGetLayoutInflater gets a wrapper whose activity is the host. contextReady follows the Hilt flag's value for the host context.